The nickname-change screen checks the server's duplicate-nickname response against the raw number 10001. The binding and registration screens compare the same server codes as bare literals too. The meaning is hidden, and the copies can drift apart if a code changes. All these screens should refer to each server and network error by one shared name.

In SettingsUserInputActivity the failure path reads msg.arg1 and compares it with the literal 10001. If it matches, it shows error_nick_name_duplicate. Any other value shows error_userinfo_change. The same literal 10001 appears in the switch statements of the binding activities, alongside 10003, 10004, -20001 and -20002. No single place says what each value means, so someone editing one screen cannot tell that these are the same codes.

I'll use the shared la.meizhi.app.ErrorCode class and replace 10001 here with ErrorCode.ERROR_SVR_USERNAME_EXIST. I'm not adding a private constant in this activity, because that would just copy the problem into a second location. Behavior must stay identical, so I need to check that ERROR_SVR_USERNAME_EXIST equals exactly 10001 and is a compile-time constant. The switch cases in the other activities need that as well. The comment above the check still describes code 10001 and can stay. A test should confirm that arg1 = 10001 shows the duplicate-nickname toast and that any other value shows the generic one.